The asset text reader opens a file from the app's assets and never closes the reader afterward, so every call leaks a stream. The reader should always be released once reading finishes, whether it succeeds or an error occurs, without changing the text it returns.

Right now `readAssetFile` declares the `BufferedReader` inside the try block. It wraps `assetManager.open(fileName)`, appends lines to a `StringBuilder`, and catches `IOException` by printing the stack trace. Nothing ever calls `close`, so the underlying asset stream stays open until garbage collection, and with repeated reads those handles pile up. I'll hoist the reader declaration above the try and initialise it to null. Then a finally block can see it and close it when it is non-null, catching and printing any `IOException` from `close` the same way the method already handles read errors.

Try-with-resources would be tidier. I'm keeping the explicit finally because it matches the existing error style and doesn't depend on a newer language level. If `open` throws, the reader stays null and the finally block skips it. The return value is still `sb.toString()`, so if a read fails partway, callers get whatever was read up to that point. A test should read a real asset and check that the content is unchanged. It should also check that a missing file still returns an empty string without throwing.